In ImageAdapter, the field and constructor parameter holding the pager's data is called `viewlist`, but it holds image URL strings, not views. That misleads anyone reading or maintaining the adapter, especially since instantiateItem builds views from these strings. Rename it so the name says it is a list of URLs. Behaviour should stay exactly the same.

ImageAdapter keeps a List<String> named `viewlist`. It passes it in through the constructor, returns its size from getCount, and reads an entry by position in instantiateItem. There, each string is treated as an image URL: it is handed to YNUrlHelper.getCoverUrl, and the resulting cover URL is loaded into a new KenBurnsView through mImageLoader. Nothing in the class stores views in this list, so the name suggests the wrong type and invites confusion with the KenBurnsView instances the adapter creates. I'll rename both the field and the constructor parameter to `urlList`.

Only the name changes. The constructor parameter is positional in Java, so callers elsewhere shouldn't need edits, though a quick search for `viewlist` is still worthwhile in case anything else uses the name. The ImageLoader configuration, the cover-URL derivation, and the by-reference list semantics mentioned in the getCount comment stay as they are. I'll change all three uses in one go so nothing still refers to the old field and the class keeps compiling. No new test is needed beyond confirming that the existing behaviour holds: getCount matches the list size and each page loads the cover URL for its entry.